CartListener, AddressPickerIntents, PriceFormatter and MenuItemViewHolder are each imported from several different packages across the app. This makes the codebase confusing and risks mismatched types. Every file should refer to one canonical location for each of these types so the pieces fit together consistently.

Right now this file imports AddressPickerIntents from intents, CartListener from listeners and MenuItemViewHolder from search. Elsewhere the same names come from app.listeners, ui, app.cart.listener and T3. Where these really are one type, the scattered imports at best obscure that. If some are separate declarations, an object built against one cannot be passed where another is expected. I'm settling on app.dispatch2.CartListener and app.bridge.AddressPickerIntents as the single homes. MenuItemViewHolder moves next to SearchFragment and TagViewHolder under app.menu, which this file already imports from. Only the import lines change here, so call sites keep the same simple names.

The other option would be typealiases at each old package to keep the old paths working. That keeps the split alive, so I'm repointing imports instead. The surrounding files need the same edits, including PriceFormatter moving to app.util2. One of them imports AddressPickerIntents under the alias AddressPickerHelper, so its call sites probably need checking against the canonical type's members. A full compile is the real test. It should also confirm that no leftover declarations remain at the old packages.